The activity lifecycle tracker spells out API level 14 as a bare number, both in its `@TargetApi` annotations and in the runtime SDK check in its constructor. A reader has to know that 14 means Ice Cream Sandwich. The level should be stated with Android's named version constant so the intent is clear and the checks and annotations visibly agree. Behavior must not change.

Right now `ActivityLifecycleTracker` guards registry creation with `VERSION.SDK_INT >= 14`. The `unregisterAll` and `registerCallbacks` methods on the inner registry carry `@TargetApi(14)`. The number is correct, because `Application.registerActivityLifecycleCallbacks` and `ActivityLifecycleCallbacks` arrived in API 14. But the literal hides that reason, and nothing ties the annotation and the runtime check to the same source. I'll import `android.os.Build.VERSION_CODES` and use `VERSION_CODES.ICE_CREAM_SANDWICH` in all three places. The constant's value is 14, so the comparison stays `>=` against the same level.

I could add a private constant of my own, but the platform already provides a name that lint and readers recognize, so a local alias adds nothing. `VERSION_CODES` constants are compile-time ints, which keeps them legal inside the annotation. Nothing else in the file needs to change. A test, if one is wanted, only needs to pin down the current behavior: on API 14 and above the registry exists and `registerCallbacks` works, and below 14 no registry is created.